The rendering bridge classes, including ItemRenderer and its neighbours for buttons, list items, focus cards and cast items, use parameter and helper types whose names are short, cryptic letter-and-digit codes. The content lambda holder, the composer wrapper, the modifier helper and the click and focus callbacks all look like this. Reading a signature such as settingItem's gives no hint what each argument is, which makes the code hard to review and easy to misuse. These types should carry descriptive names everywhere they appear. Every method should render exactly as it does today.

Today ItemRenderer's entry points forward to the app's composables: HomeUiKt.Rail, TitleCard and ItemRow, and PageUiKt.ActionButton, ActionChip, SectionLabel, EpisodeRow and PageSheet. Each call is followed by composer.refresh(). The parameter types are opaque. Content slots are typed o40 and are unwrapped through content.real before being cast to Function4 or Function3. Modifiers arrive as Object and are converted with ic2.realOf. Several methods take their composer as r51 rather than Composer. settingItem takes h41 and x41 for its action and trailing slot. None of these names says what the thing is, so a reader has to chase each type to learn that o40 wraps a composable lambda or that ic2 is the modifier bridge.

The problem is only naming, so I keep the change to a consistent rename. o40 becomes ComposableLambdaHolder, ic2 becomes ModifierChain and r51 becomes ComposerAdapter. h41, j41 and x41 become NoArgLambda, OneArgLambda and TwoArgLambda. I could leave the names alone and add doc comments, but the cryptic name would still appear at every call site and in every signature, and Java has no type alias to soften it. Wrapping the types in new, better-named classes would add a conversion layer for no behavioural gain. Renaming the types themselves is the smallest change that fixes every use at once.

One thing needs care. This file already uses a separate Composer type in renderList, renderCard, renderButton and the others, next to r51 in renderItem, render(modifier) and menuItem. The new name ComposerAdapter must stay distinct from Composer, and I must not merge the two while renaming. Both still expose .real and refresh() as used here.

The overloads need a look too. render(EpisodeEntry, …, Composer, int) and render(Object, r51, int) differ by arity and by types that map one-to-one onto the new names, so overload resolution should not change. Any code that refers to these classes by their string names, such as reflection or keep rules, probably still needs checking by hand, because the compiler will not catch it.

The rename has to land in every file that uses these types. That includes PlayerComposables, FocusSurface.Card, ListItems, Buttons and CastItemKt, where ic2.of and ic2.realOf become ModifierChain.of and ModifierChain.realOf. Comments that mention the old names need updating as well, for example the note in PlayerComposables about a slot holding r50.a. The other short helper names that PlayerComposables uses (kq, r50, ut4, t01, py2, q94, qk1) get descriptive names in the same pass. The rest of the project has to be searched for leftover references before the build will pass.

A test should pin down that behaviour is untouched. renderButton must still request focus when (defaults & 32) != 0 or takeFocus is set. renderChip must still treat the chip as selected only when (defaults & 16) == 0, selected is non-null and selected is true. renderItem and render(modifier) must still throw UnsupportedOperationException with their current messages. settingItem and fieldItem must still draw nothing. Beyond that, a clean compile across all the changed files is the main check that no reference was missed.